In the star-name guessing game, leaving the game screen in the half second between a correct answer's toast and the next question still runs the delayed next-question step on a finished screen. It should do nothing there, so the question stays unanswered. Also, when a new question's answer slots are built, selections from the previous question carry over. They should start fresh.

After a correct answer, the code posts a Runnable with a 500 ms delay through a plain Handler. That Runnable checks isLevelPassed, marks the level, advances currentIndex and loads the next question. Nothing stops it from running after the activity is destroyed. So a player who backs out during that window still has the advance run on a dead screen, and probably has the level marked passed too. The simplest fix is to return early from run() when isDestroyed() is true. That means the question is not recorded, which matches what the user actually did. Removing callbacks in onDestroy would mean keeping a Handler field, and that change is larger.

Separately, buildAnswerSlots clears answerNamesContainer but never clears selectedIndexes. Tile positions from the last question stay marked as used. I'll clear selectedIndexes at the same point the slots are rebuilt. A test should cover finishing the activity inside the delay and confirm the level is not marked and currentIndex does not move. It should also confirm that every tile is selectable after the next question loads.